Many call sites still wrap DensityUtils.dpToPx in an (int) cast, including the bottom-margin setup in CreateEventPersonAuthActivity. The cast looks redundant, clutters the code and draws IDE warnings. It should be dropped everywhere without changing any margin, width, height or padding.

In CreateEventPersonAuthActivity, the layout branch sets mSvContent's bottomMargin to dpToPx(88f) when mShowType is 3 and dpToPx(16) otherwise, then casts the result to int. Other places already use dpToPx's result directly where an int is needed, such as the LayoutParams sizes in GuideActivity and CreateGroupEnhanceActivity. So dpToPx probably already returns int, and the cast does nothing. The mixed 88f/16 ternary just passes a float argument and does not affect the return type. I'll confirm the dpToPx overloads, including the one that takes Resources, before relying on this.

I'm removing the cast, not rewriting to another helper, so behaviour stays exactly the same. Dropping a no-op cast cannot change rounding, and negative dp values such as the top margins still go through unchanged. The same cleanup applies to every other caller: auth activities, popups, TitleBar's fallback height, pickers and empty-state margins. A check should confirm that the 88 dp and 16 dp bottom margins still come out in the same pixels.